On a 360 dp wide screen, editing a presentation leaves the Save button in the edit toolbar's menu disabled. The deck is modified, but nothing enables that Save. If an earlier save has hidden the title bar, this button is the only Save within reach, so the user cannot save the edit. Once the deck changes, the toolbar's Save should be enabled and should write the deck.

Today the title bar in Workspace tracks changes through showModifiedMark, which sets modified and makes modifiedMark visible. It does nothing to the edit toolbar, so the toolbar's Save buttons keep whatever enabled state they had. Nothing turns them on when the deck becomes dirty. On a narrow screen this leaves the user stuck after an earlier save hides the title bar. The simplest fix is to have showModifiedMark call editToolbar.enableSaveButtons(), because every edit already goes through that point. The alternative is to enable Save at each editing action, such as adding a slide. That would scatter the fix and miss paths. clearModifiedMark probably needs a look to check whether it should disable them again.

The test should run at w360dp-h640dp-xhdpi as a paid user. It opens a three-slide deck, adds a slide, and opens the toolbar menu. It then waits for ppt_tb_menu_scroll_view to lay out and scrolls ppt_tb_save_button into view before tapping it, so the tap actually lands. It then waits until the title bar is no longer isModified and asserts the file now holds 4 slides. That checks both that the button is enabled and that it really saves.